The async task classes carry leftover clutter. Their API-level checks compare against a bare 11. When no listener is attached, they build debug strings that are never logged or used, and some of those strings name the wrong class. I want these tasks tidied so the intent is readable and no dead work runs, with no change in behaviour.

In this task, start() compares Build.VERSION.SDK_INT to the literal 11 to pick between executeOnExecutor and execute(). When mListener is null, onPostExecute and onPostFinished each build a string from mTaskID and getStatus(), store it in msg, and never use it. That string is concatenated on every call where no listener is attached. It is dead work, and it invites the belief that something gets logged. I plan to compare against Build.VERSION_CODES.HONEYCOMB instead. The threshold is still API 11, so both branches keep their current behaviour. I'll also replace the unused string with a short comment saying the result is not delivered. I'm keeping the empty null branch rather than inverting the condition because it keeps the diff small and it records the intent.

The sibling tasks need the same treatment. Some of their messages have this class's name in them. Some also have unused DEBUG_TAG locals, and in one case removing those frees an import. If a sibling's leftover StringBuilder stays in place, it is still dead code and probably deserves a later look. A test should pin down three things. With a listener, handleAddBioUserResult receives the result, including null when onPostFinished runs before doInBackground completes. Without a listener, nothing is delivered and nothing throws.